The colouring screen needs a bold 11-point font for its column headers and a plain 10-point font for its small buttons. The shared helper class builds those fonts in its static block but discards them. Screens also need the application name and the folder that "data/..." image paths are relative to, and neither is offered today.

Today the static block in LoadScreenHelper builds three FontFactory instances and keeps none of them: bold 11, plain 10 and bold 10 are constructed and dropped. Only fontPlain11 is held in a field. Callers that want the header or small-button fonts would each have to build their own, and then sizes drift between screens. I will keep the bold 11 and plain 10 instances in public static fields, headerFont and smallFont, assigned in the same static block, so that they are scaled once through FontFactory like the rest. The bold 10 font has no user yet, so I leave it as it is.

Code elsewhere also needs an application name and a base folder for the "data/..." image paths. Rather than hard-code strings, I alias appName to appTitle and dataRoot to workingDirPrefix, which is user.dir plus "/". Both stay the same value, with a clearer name. The colouring screen and any image loader should probably switch over to these, and that still needs a look. A test should pin down that headerFont is bold at 11, that smallFont is plain at 10 (both after scaling), that appName equals appTitle, and that dataRoot ends with "/".